The API factories, BriveTroApiFactory among them, currently declare their Retrofit dependency through the opaque type jD.y_2. Readers can't tell from the signatures or the doc comments that a Retrofit instance is expected. The factories should name retrofit2.Retrofit directly so the wiring is readable and matches what the modules consume. No behaviour should change.

BriveTroApiFactory holds a j_2 provider of y_2, imported from jD. It calls the provider on every get() and passes the result to BriveTroApiModule.INSTANCE.provideBriveTroApi, then wraps that in i_2.e. The parameter is already named retrofit, and the class comment talks about "the y_2 instance", so the type is the odd part. I want the field, constructor, create, and newInstance to all use retrofit2.Retrofit. The Javadoc should say Retrofit too. The flow stays the same: a fresh provider read per get(), the module call, and the i_2.e wrap.

This is a type rename across many factories, not a local alias, so the sibling factories have to change in the same pass. That includes SnapshotListApiFactory, MutualMatchesApiFactory, RalvaRelApiFactory, OAuthApiFactory, OutgoingMatchRequestApiProvider, MatchProfileApiFactory and LogoutApiFactory. Otherwise their provider types won't line up. The j_2 providers that feed these factories and the module methods taking the retrofit argument probably also need to accept Retrofit, and I still need to check them. A compile of the injection graph is the main check. A test should also confirm that newInstance with a Retrofit returns the module's API, and that get() reads the provider every time.